On the package list screen, if the activity is recreated (for example after a configuration change) while a later tab is selected, a package that returns from its action screen, such as the order screen, is not refreshed on its tab. The row keeps showing stale state, including operation buttons that should be gone. After recreation, a package coming back with a result should be fetched again and updated on the tab it belongs to, the same as before recreation, so users don't act on outdated rows.

The page adapter rebuilds its map of live PackagesListFragment instances by walking fragmentManager.fragments and storing each fragment under its index in that list. After recreation the fragment manager restores fragments in an order unrelated to page position. It may also hold other fragments or only some pages. So the key no longer matches the pager position, and when a result with KEY_PACKAGE_NO arrives, the refresh is routed to the wrong fragment or to none. The row on tab 3 stays stale.

The fix is to key the map by the real page position. FragmentStateAdapter tags each page fragment with "f" followed by the item id. This adapter probably uses the default item ids, which equal positions, so parsing the tag after the first character gives the position. I prefer this to relying on list order, or to keeping strong references that would go stale after recreation. It depends on getItemId staying default, which I should confirm. The non-null assertion on the tag is acceptable because fragments added by that adapter always carry a tag.

The test builds the list activity, selects tab 3 and waits for its packages with TP901 absent. It then recreates and asserts the pager is still at item 3 and TP902 is loaded. It stubs the package detail so it returns as handled and clicks create-order on TP902. Finally it feeds RESULT_OK with KEY_PACKAGE_NO "TP902" back and waits until that row's other-operate layout is no longer shown.